The booking screen's state type in `doctor.state` is now spelled `AvailableDoctorsUIState`. The booking flow code that observes slot results still refers to it as `AvailableDoctorsUiState`, so it no longer compiles. Every consumer has to use the new name so the module builds again.

ObserveBookingStateCoroutine takes a `State<AvailableDoctorsUiState>` as its formState. So does its private BookingStateCollector, which collects `Result<ModelWithMessage<SlotMain?>>`. Both import `doctor.state.AvailableDoctorsUiState`. The type is now `AvailableDoctorsUIState`, and the view model's `MutableStateFlow` is built with that name, so the old import no longer resolves. I could add a typealias carrying the old spelling to cover the gap. That would leave two names for one type, and the other consumers are moving to the new spelling anyway. I'd rather rename it directly here too.

Only the import and the two constructor parameter types change. The collector's logic, the scope, uiState and service parameters, and the `c5_2` dependency stay as they are. Callers that build this class probably pass `State<AvailableDoctorsUIState>` already, but I still need to look through them. The other booking files also need the rename, including InPersonDoctorsContent, SubmitBookingLambda, bookingStateOf and AnimatedBookingContent. There is no behaviour to test. The real check is that the module compiles with no leftover uses of the old name.